In BookingPaymentFragment, the order-detail response handler keeps the fetched order detail in a local variable named `bo`. The name says nothing about what it holds, which makes the handler harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the try block, the response is converted with Converter.toGetUserOrderDetail. The code then takes the first element of rep.GetUserOrderDetail.Data.GetUserOrderDetail and binds it to `bo`. It reads PaymentType from it into mType and Distance into a local float that drives the distance text. The name `bo` is opaque, and its meaning is unclear. The value is a GetUserOrderDetailResponse.UserOrderDetail, so `detail` reads naturally next to the type and the fields taken from it.

This is a pure rename. Every use of `bo` in the handler has to switch to `detail`. The uses I know of are the PaymentType and Distance reads. Any later reference in the same block, past the distance formatting, probably needs a look too, or it won't compile. I also need to confirm `detail` doesn't shadow another variable in that scope. Nothing about indexing with get(0), the distance threshold, or formatting changes, so there is no new behaviour to test beyond confirming the build and that the payment view still shows the same values.